The task list fragment on the tasks screen is out of step with the screen that hosts its tabs. The host now implements a different callbacks contract for sharing its displayers, and the list's view model lives under a different name and package. The list fragment still looks for its old parent interface and the old view model, so it no longer builds and would not attach to the current host. It should work again as a tab of the tasks overview screen, using the host's shared displayers and the current view model. A wrong host should still fail fast, with an error naming the right contract.

Right now TasksOverviewListFragment gets its view model through Koin as TasksOverviewListViewModel. In resolveErrorObserverProvider it checks whether parentFragment is a TaskErrorFailureObserverProvider. If so it keeps the parent in a lateinit field. If not it throws an IllegalStateException saying the parent must implement that interface. The new TasksOverviewFragment creates the success/failure, response and error-retry displayers before it sets the pager adapter, and it exposes them through TasksOverviewCallbacks in the tasks.events package. So the old interface check can never pass for this host. The view model the list should use is now TasksOverviewListFragmentViewModel in tasks.overview.list.

The smallest fix is to change the types and leave the flow alone. I swap the import and the type check to TasksOverviewCallbacks and point the viewModel delegate at TasksOverviewListFragmentViewModel. The fail-fast comment and the exception text should name the new contract, so a wrong host reports something that still exists. I could rename the lateinit field too, but it is used in many places through the fragment. I keep the name taskErrorFailureObserverProvider and only change its type, which keeps this change narrow. Since the callbacks expose successFailureDisplayer, responseDisplayer and errorRetryDisplayer, I still need to check that every use of the field reads members the new contract really has. The same goes for anything the view model is expected to provide.

There are a few edge cases. If parentFragment is null, the message starts with "null", and that is still a clear failure. The host builds the displayers in onViewCreated before the adapter exists. So if the list resolves its parent and reads the displayers in its own view setup, they will be set up. If it reads them earlier, for example in onAttach, that needs a look. I also need to confirm the Koin module registers TasksOverviewListFragmentViewModel, or the viewModel delegate will fail at runtime. The new import ends up above the android imports, so the import order may need tidying.

A test should pin down two things. First, the list fragment attaches cleanly inside TasksOverviewFragment and can reach the shared displayers. Second, under a parent that does not implement TasksOverviewCallbacks it throws an IllegalStateException whose message names TasksOverviewCallbacks.